Dealer enquiry details show the wrong year for enquiries made in the last days of December. An enquiry created on 29 Dec 2025 displays as 29/12/2026, because that day falls in week 1 of 2026. The date should always show the calendar year. The review journey tests should also catch this kind of fault. Today they mostly check adapter counts and visibility flags. They should check what an employee actually sees: the rows and fields on screen, the pager settled on the chosen page, and the summary count after an enquiry is marked duplicate.

The presenter builds the enquiry's date line by formatting `create_date` with "dd/MM/YYYY", followed by ", N Day Old" or ", N Days Old". In date patterns, upper-case Y is the week-based year, not the calendar year. For most of the year the two agree. For a date like 29 Dec 2025, which belongs to week 1 of 2026, the week-based year is 2026, so the label is a year off. The fix is to use "dd/MM/yyyy" in both branches. The singular/plural logic stays as it is. Other places in the project probably use the same pattern through `Utils.getDate`, and I need to check them separately.

The tests never noticed this, because `detailsUpdateTheEnquirysStatusWithARemark` creates its enquiry today and never reads the date field. I'll pin the creation date to 29 Dec 2025 by passing `daysAgo` as the day count from that date to `LocalDate.now()`. Then I'll assert that the date text starts with "29/12/2025, ". I check only the prefix because the age suffix changes every day the test runs. An enquiry that old probably falls outside the summary's default date range. So the list helper needs a way to tap `showAll` on the summary first. I'll add that as an optional `all` flag on `list` and `open`, defaulting to false so the other tests don't change.

The second theme is checking what is on screen rather than what is in the model. `journey.row(list, i)` probably binds a view holder directly, so it can pass even when the RecyclerView never lays rows out. In the duplicate test I'll read `list.getChildAt` and assert that the row and the search box are shown. After the duplicate is confirmed, I'll pop back to the summary. There I'll wait until `newEnq` reads "1", reopen the new-enquiry list, and check that exactly one laid-out child, Ravi, is visible. This proves the summary count and the reopened list both reflect the server state, not just the adapter that was already in memory.

For the Submit button, the document PAN name and the status Update button, `View.VISIBLE` isn't enough. These sit low in scrolling forms, so I'll scroll each into view and assert it is shown. The existing `journey.shown` and `journey.scrollTo` helpers are meant for this. Their exact behaviour still needs a look, since the checks are only as strong as those helpers.

The page helper taps a tab and waits for the fragment to resume. But the ViewPager animates its scroll, and under Robolectric the main looper doesn't advance unless the test drives it. The fragment can therefore resume while the pager is still partway between pages, so visibility checks on that page would be unreliable. I'll step the looper 16 ms at a time with `shadowOf(Looper.getMainLooper()).idleFor`, call `computeScroll`, and wait until `scrollX` equals `index * width`. Idling the whole looper in one go would skip the animation frames this is meant to step through. Comparing against the pager's width assumes no page margin, which seems to hold for this layout.

Edge cases: the pinned date has to stay in the past for `daysAgo` to be non-negative, and 29 Dec 2025 will. The duplicate test calls `popBackStackImmediate` on the main fragment manager, which assumes the list screen was pushed onto the back stack. A trailing newline at the end of the file is a harmless cleanup.